On the area inspection details screen, the feedback statistics list never appears, even when the server returns data for it. Also, going back to the default view for inspections or rectification orders can keep the previous role and filter state, so stale results show. Both views should display correctly.

Right now, when result.getStatisticsList2() is non-null, the code fills statisticsList2, sets the adapter and notifies it, but it also sets fktj_listview to View.GONE. The data loads and is never shown, so that visibility should be View.VISIBLE. The reset branches are a separate problem. The inspection branch clears dateQuery and changeType and sets type=1. The rectification branch clears dateQuery and zgType and sets type=1. Neither one touches the role flags iszhuguan, isjl, ispg and iswy, so whichever role the user picked before stays active when getData() or getZGData() runs.

Both resets should set iszhuguan=true and the other three flags to false. The rectification reset should also clear changeType, because it is probably read by the same request-building code and would otherwise carry a filter over from the inspection view. I am assuming the default role is the "主管" (supervisor) one. That fits the nearby comment about setting the role to 1, but it still needs a check against how the role selection buttons set these flags. A test should pick a non-default role, press each reset, and confirm the request goes out with the supervisor role and no date or change-type filter. It should also confirm that the feedback statistics list appears once data arrives.